The repository methods in ChatbotRepository build their RxJava chains with one-letter calls such as Single.l, .C, .u, .v and Schedulers.c() / AndroidSchedulers.c(). From the names alone it is not clear which operators or schedulers they are. Review is slow, and a wrong scheduler or a swapped operator would be easy to miss. I want these chains written with the standard, readable RxJava and RxAndroid API names, while behaviour stays the same. The same cleanup is wanted across the other repositories that use this pattern, so the codebase reads consistently.

Every public method in ChatbotRepository follows the same shape. It reads the cached access token, and if it is null it returns Single.l(MissingSessionException()) without making any request. Otherwise it calls a chat or API service, chains .C(Schedulers.c()), one or more .u(...) steps with the extracted mappers (BlockBodyReader, BlockDataExtractor, BlockUsableParser, the Skill equivalents, RelationResultExtractor, GiftBodyReader, ImageBodyReader, TordaVelBodyReader), and finishes with .v(AndroidSchedulers.c()). Reading the comments and the mapper names, the intent is clear: an error Single for the missing token, subscribing on the I/O scheduler, mapping the body through each parser, and observing on the Android main thread. The one-letter names hide that intent. What they resolve to is unclear, and for any reader who does not already know the mapping, the code is effectively unreviewable.

The problem gets worse on Completable chains elsewhere. There the letters shift: Completable.k for the error case, .u for subscribeOn and .p for observeOn. So .u means map on a Single but subscribeOn on a Completable. That kind of inconsistency is exactly how a scheduler bug slips through unnoticed. So I want to spell out Single.error, subscribeOn(Schedulers.io()), map(...) and observeOn(AndroidSchedulers.mainThread()) everywhere, and use Completable.error with the same subscribeOn and observeOn on the Completable paths.

I considered folding the repeated subscribe/observe pair into a shared transformer applied with compose. The mappers are already pulled out as named objects, which points in that direction. But the other repositories (PremiumSkillRepository, RankRepositoryImpl, ShareImageRepository) write the operators inline. A transformer would add a new abstraction that each reader then has to look up. So I'm doing a purely mechanical rename that keeps every chain's order and arguments. That includes the redundant double parentheses around Schedulers.io() in fetchNextActionRelation, which are harmless.

Order matters, and I'm keeping it exactly as it is. subscribeOn comes first, then the map steps, then observeOn last. This means body reading and JSON parsing run off the main thread, and only the final Boolean, String or RelationNextActionResponse is delivered on the main thread. In sendImageMessage, both branches (the multipart upload with isCanceled "false", and the plain message when imgFile is null) still converge on the same tail. The early-return behaviour for a missing token also stays the same: the caller still gets MissingSessionException as an error and no service call is made. The Korean KDoc comments and the parsing defaults, such as isUsable defaulting to false, are untouched.

The same rename has to be applied to the sibling repositories that use the pattern: premium skills, share image, ranks, exhibitions and AI profiles, including their Completable methods. Some explanatory comments mention the short names, for example "wraps a MissingSessionException" through Single.l. Those probably deserve a look so they don't describe calls that no longer appear in the code. The imports should resolve to the RxJava Schedulers and RxAndroid AndroidSchedulers types, and that needs checking wherever the change lands.

Tests should pin down the observable contract rather than the names. With a null token, each method should emit MissingSessionException and never touch the service. With a stubbed service body, checkBlockUsable and checkSkillUsable should emit true or false from the "data" object's "isUsable", and false when the field is absent. The String-returning send methods should emit the raw body. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, a test can also confirm that results arrive on the main-thread scheduler.